Alerts raised over the bookshelf, such as those from the inline book preview, need the hosting screen to answer their OK button. Today only the enterprise shelf does this. Every bookshelf type should handle that OK, so the preview works on all of them.

BookShelfBaseActivity implements DownloadCompleteListener and ProfilePicStatus, but not OnDialogOkActionListner. Only KitabooCorporate implements that listener, with an empty onOKClick. The expandable category adapter is starting to show a BookCollectionPreviewLayout under the selected group on tablets. That adapter refers to BookShelfActivity, not the enterprise subclass, so the preview and its alerts can come up on any shelf type. Those alerts probably expect the activity to be an OnDialogOkActionListner. On a shelf type that is not one, they would fail or get no OK handling.

I am moving the listener into the base class, with an empty onOKClick, since nothing more needs to happen after the OK. I am doing this instead of adding the same stub to each subclass. KitabooCorporate's copy then becomes redundant, so I am dropping it there, along with its now-unused imports. A subclass that needs real handling can still override the method. I also need to make sure the base class imports View and the listener type. A test should open the preview on a non-enterprise shelf on a tablet, raise an alert, and confirm that OK closes it without a crash.